The review card shows stale or wrong details when the review it displays changes, for example when list items are reused or the data refreshes. The "bottom line" badge and the skin-properties line keep the values of the first review shown. A thumbs-up or thumbs-down choice carries over to a different review. A missing nickname probably appears as the text "null". The " and " joining skin tone and eye color also appears when it should not. Each card should reflect only its own review.

In `Review`, `hasBottomLine` and `hasSkinProperties` are computed inside `remember` with no key. They are set once, when the composable first enters composition, and never again. If the same slot later receives another `review`, the badge and the skin-properties block still follow the old one. The vote state has the same problem: `selected` is a `rememberSaveable` with no key, so a vote on one review stays highlighted after the slot shows a different review. Keying the two `remember` calls on `review` and the saveable on `review.ugcId` fixes this, and it is simpler than dropping the state objects. For the vote I use the id rather than the whole object so a refreshed copy of the same review keeps its selection.

The header passes `review.details?.nickname` straight into the formatted string. If the nickname is null, that probably renders as "null", so I fall back to an empty string. The " and " rule is also wrong. It checks whether there are more than one property of any kind and none has an empty value. So an unrelated property can add the connector, and an empty unrelated value can remove it. The connector belongs only between a skin tone and an eye color, so I require both `skinTone` and the `eyecolor` property to have non-empty values.

The edge cases to cover are a skintone key with an empty value list, eyecolor without a skintone, and extra unrelated properties. A test should compose one review and then swap in another to check that the badge, the properties text and the vote reset. Another test should confirm that a null nickname shows no "null" text, and that " and " appears only when both values are present.